In FavoritesPagerAdapter, the boolean passed to the constructor is named favoritesMode. That name is misleading inside a favorites adapter: the flag really switches between typed, per-category pages and uniform grid pages. Rename it, and its comment, so its meaning is clear to anyone reading or constructing the adapter. Behavior should stay exactly the same.

Right now FavoritesPagerAdapter keeps a private field favoritesMode, which is set from a constructor parameter of the same name. In the page-building code, when the flag is true the adapter puts a "categoria" argument taken from the tab title. It then picks the page type by comparing the title against strings such as tituloTipoPostales. When the flag is false, every page gets only "tipo". Calling this "favorites mode" inside a class that is already about favorites tells the reader nothing. The real distinction is between a compact, category-driven layout and the plain one, so I'm renaming the field, the constructor parameter and the explanatory comment to compactMode / "modo compacto".

This is purely a rename. The default stays false, and both branches and their arguments are unchanged. The parameter is positional, so callers passing a boolean keep compiling as they are. I'll still check the call sites and any other files that mention the flag's meaning, so the naming stays consistent. No new test is really needed. A test that builds the adapter with true and false and checks the "categoria" argument would confirm nothing changed.